Every time PresenceService is started on a connected, authenticated XMPP connection, it registers one more presence packet listener and never removes the older ones, not even when the service is destroyed. Repeated starts therefore handle each incoming presence packet several times, and listeners outlive the service. The service should have at most one active listener, and none once it is destroyed.

Right now onStartCommand builds a fresh anonymous PacketListener, pl, whenever connection is non-null, connected and authenticated, and passes it to connection.addPacketListener together with the filter. The reference is dropped as soon as the method returns. The comment there even says that earlier listeners are not removed. onDestroy only calls super.onDestroy(). Nothing can ever be unregistered, so listeners pile up on the connection. Any side effects inside the listener probably repeat once per start. The listener also keeps pointing at a service that is gone.

I'll hold the current listener in a field. Before registering a new one, I remove the previous one from the connection, so a restart replaces the listener rather than adding another. I chose this over skipping registration when a listener already exists, because the listener closes over state computed at start time, such as the name cut from the JID. Replacing it keeps that state fresh. onDestroy removes the listener when both the connection and the field are non-null, then clears the field. The comment needs updating to match. A test should start the service twice and check that a single presence packet is handled once. It should then destroy the service and check that the packet is no longer handled.